Buffer sizes and counts for the dimmer protocol are written as bare numbers all over the code: 16-byte group and name fields, 16 scenes, 10-byte channel names, the 18- and 64-byte Art-Net names, 24 channels. Each copy can drift from the others, so protocol sizes and loop bounds should be defined in one place and used everywhere.

In DimmerControlerView, the default-dimmer setup builds its group and name arrays as new byte[16]. Its comment calls them 16-byte fields. It clears scenes with a loop to 16, numbering them i + 1. The same numbers appear in the file load/save code, the UDP status parser, the Setup panel and the Scene panel. So a change to any field length or to the scene count means hunting down every 16, 10, 18, 64 and 24, and knowing which meaning each one has.

I'll add named constants: LenGroup, LenName, ScenesCount, LenArtnetSName, LenArtnetLName and MaxChannels on Dimmer, and CHANNEL_NAMELEN on DimmerChannel. Each use site then refers to the one that fits its meaning, even where two values are the same number. The values stay what they are today, so behaviour must not change. That covers the fixed g[15]/n[15] terminators in Setup, which I keep. The comments that quote 16 or 24 should still be checked. A test should confirm the default dimmer still gets 16-byte group and name fields, and that scenes 1 to 16 are all set to zero.